ComposeLogActivity has built up some dead and roundabout code that makes it harder to read. The camera, video and album button handlers and onActivityResult each start with an empty `if (!lv_listview.isFocused())` block that does nothing. The adapter callback getType reads the list's focus into a local that is never used. A couple of spots keep a temporary variable only to pass or return it on the next line. I would like this cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers elsewhere in the app.

In this activity, OnclickBtn1, OnclickBtn2, OnclickBtn3 and onActivityResult all open with a check on `lv_listview.isFocused()` whose body is empty. getType stores the same call in a boolean `is` that nothing reads. These look like hooks someone started and never finished. They do nothing, but a reader stops at each one and wonders whether focus is meant to matter. isFocused is only a query on the view, so I can drop the calls without changing behaviour. The camera and video intents, the album startActivityForResult with request code 100, and the `requestCode == 100 && resultCode == 100` branch all stay exactly as they are.

Two other small things fit the same pass. When collecting attachments from "file:" URLs, the code builds a File into a local named `faile` and adds it on the next line. I can add `new File(url)` directly, and the substring and println stay as they are. getFileName assigns the formatted timestamp plus ".jpg" to `name` and returns it, so it can return the expression directly. I am not fixing the odd `substring(8, ...)` offset or the one-second naming resolution here. Those are separate questions and would change behaviour, and this pass is meant to be purely mechanical. The sibling classes with the same return-a-temporary pattern (PreviewActivity, FileManager, the fragments and the date helpers) get the same treatment, and the `arg0`-style parameters are renamed at the same time.

There is little to test because nothing should change. Still, a check that getFileName returns a yyyyMMdd_HHmmss string ending in ".jpg" is cheap. So is a check that a "file:" URL still produces one File entry with the same path. Beyond that, I will confirm the project compiles and that the button handlers still launch their intents. I also want to confirm that no other code in the class reads the removed local, which it probably does not, since it was method-scoped.